Some calls pass a bare null with an explicit type cast, such as `(Context) null` in the trend group cache fallback and `(FragmentSpec) null` in the link login redirect. These casts, and the import kept only for one of them, make the code noisier to read. Remove them without changing behaviour.

When a network request fails, the trend group fallback reads cached data through `FileCache.readCache`. The cache key is built from the same lotteryKey, trendGroup and amount as the request URL. The second argument is `(Context) null`, and `android.content.Context` is imported only for that cast. A cast on null only matters when the compiler must choose between overloads. Before I drop it, I need to check that `readCache` has no competing two-argument form that would make a plain null ambiguous. The compiler will tell me if one exists. The URL expression and the null value stay exactly the same, so the fallback still looks up the same key. Once the cast is gone, the Context import is unused and goes too.

`LinkUtil` has the same pattern in `LoginActivity.start(fragment, (FragmentSpec) null)`, so I tidy it the same way and check its overloads first. Nothing at runtime should differ. A clean build is the main check. A test that seeds the cache for a given key and confirms the fallback still returns that data would also pin the behaviour down.